The meal order tests open the takeout order details screen by calling IntentController.toDetailsTakeoutOrdersActivity directly with an order number. A real user never gets there that way. They go to the orders list, pick the right status tab and tap the order. Because of this, the tests can pass even when the list rows are broken or tapping a row does not open the details. The confirm-receipt and rating flows should reach each order's details the way a user does, through its row in the matching status tab.

Right now two tests jump straight into DetailsTakeoutOrdersActivity. One is the flow that confirms receipt from the delivering list. The other places an order, forces it to status 10 through the stub, then confirms and rates it from details. Both call IntentController.toDetailsTakeoutOrdersActivity(host, null, "", orderNo) and then follow the started activity. That route skips the orders list. A bug in how a row is bound or wired to its click would go unnoticed. The sibling suites are moving the same way: the move tests now tap rows in 全部活动, and the talkback tests reach the call log by tapping 通话记录 in the hub.

The file already has ordersTab(host, title, status), which returns the RecyclerView of one status tab, and tap, which clicks the view showing a given text. I'll add a small private helper, orderDetails(host, title, status, meals). It taps the row whose text matches the meals string in that tab and then follows DetailsTakeoutOrdersActivity. Matching on the order number would be tempting, but I'm not sure the rows show it the same way in every tab. The meals line, like "红烧肉套餐 x1" or "番茄鸡蛋面 x1", is probably what a user recognises.

The status tab matters for each call. After receipt is confirmed, the order should sit under 待评价 with status 20. Before that, the stubbed order is under 配送中 with status 10. The first test already waits until the delivering list stops showing the order and the 确定收货 button, so the 待评价 tab should be current when it is opened. One edge case: if another order in the same tab has an identical meals string, the tap could hit the wrong row. I need to check that the stub data keeps these lines unique per tab.

The existing assertions stay in place: order_status reads 订单待评价, and tv_next_step moves from 确认收货 to 评价. They now also pin down that each order appears in the right tab and that tapping its row opens its details.